In ShopJN, every local variable that holds a ShopJnShot is named `shop`, both where shots are created in addShot and in the three places that clear the jnShot vector. In a class that is itself about the shop, the name suggests the variable is a shop object rather than a single shot. That makes the cleanup loops harder to read and review. The variables should carry names that match what they hold, with no change in behavior.

In ShopJN, the jnShot Vector holds ShopJnShot instances. In each teardown path, a loop walks it from the last index down to 0. Each pass takes the element, calls GameStage.removeActor on it, and then calls jnShot.remove on that index. Going backwards keeps the remaining indices valid while the Vector shrinks, as the existing comment says. addShot builds a new ShopJnShot and calls addElement. In all four places the local is called `shop`, which reads like a reference to the shop UI rather than to a projectile. That is the whole problem: misleading naming, not wrong behavior.

I'll rename the local to `shot` in all four spots: the loop near shopJnGamePar[8].stop(), the two cleanup blocks that call mission.dispose and dispose1, and addShot. These loops are nearly identical, so pulling them into a shared helper is tempting. But that would change structure for a purely cosmetic goal, so I'm keeping each loop as it is. I'm not touching the loop bounds, the reverse iteration, the order of removeActor before remove, or the call arguments.

Since the locals are block-scoped, the rename can't clash with any field. Still, I should check that nothing named `shot` is already declared in those scopes, so the new name doesn't shadow anything. No other files depend on a local's name. No new test is needed. The existing behavior still holds: after clearing, jnShot is empty and every shot has been removed from GameStage.